In the settle-account activity tests, the tests for a remark with a pasted emoji and for a touch on the empty remark each repeat the same eight-line setup. That setup builds project 12 and person 77, puts them in the intent as "pro_info" and "user_info", and starts the page. The copies are identical, so a change to how the page is opened has to be made in every test, and they can drift apart. The setup should live in one place that both tests use. Their behaviour, their assertions, and the test for a missing project or person must stay as they are.

Right now anEmojiPastedOverSelectedRemarkTextIsRefused and aTouchOnTheEmptyRemarkLeavesThePageToScroll each do the same opening by hand. Each creates a ProList with pro_id "12" and a TaxJgjAddrList with uid "77". Each puts them on an Intent for SettleAccountActivity under "pro_info" and "user_info", then calls Robolectric.buildActivity(...).setup().get(). After that they go separate ways: one works with the EditText inside customViewRemark, the other with the AccountRemarkWidget itself. So the duplication is only in how the page is opened. The same cleanup is being made in the transfer result page tests, where the open-and-wait code moves into a private helper, and I want this file to follow the same pattern.

I'll add a private static method that returns the set-up SettleAccountActivity, with a short doc comment saying which project and person it opens the page for. Both tests will call it in place of their inline setup. I thought about a @Before method that stores the activity in a field. I'm not doing that because the last test builds its own intent to check the "项目信息或者记账对象错误" toast, and a shared @Before would start a page it doesn't want. It would also add another running activity, and that test already notes that toasts from earlier tests can show up late. A helper each test calls when it needs it leaves that test alone. The helper returns the activity from get(), not the controller, because both callers only use getBinding().

No production code changes. The helper must keep the exact extras, keys and ids, otherwise the two tests would be checking a different page. There are no new assertions to write. The check is that all three tests still pass unchanged, with the touch and paste behaviour asserted just as before.